The style ranges are stored in the wrong fields. For each value, the model keeps it in a field named for a different characteristic, and the code that shows it reads it back through that same wrong name. So the screens still show the right numbers, but only by accident. Any other code that reads getIbuMin, getSrmMin and the like gets the wrong data. I want each characteristic stored and read under its own name, with the ABV, IBU, SRM, OG and FG rows showing exactly the same values as they do today.

Today the parser fills a Style with its fields rotated. The JSON abv range goes into ibuMin/ibuMax, ibu into shortName/description3, srm into abvMin/abvMax, og into srmMin/srmMax, and fg into ogMin/ogMax. In bindValues I undo that rotation by hand. abvValue reads getIbuMin/Max, ibuValue reads getShortName/getDescription3, and so on, and ogValue tests getSrmMin/Max for null before it falls back to "Varies". Every use depends on knowing the mapping, and shortName and description3 are names that say nothing. The fix is to have the parser set each key into its own field. Style drops shortName/description3 and gains fgMin/fgMax. Then every reader reads the field that matches its label.

I could keep the model as it is and just rename the getters. But the rotation would still live in the parser, so fixing it at the source is cleaner. The other readers have to change with it: the dialog fragment's showStyle has the same rotated reads, and the parser test asserts on the rotated getters. The OG row keeps its rule. It shows a range only when both ends are present, and otherwise shows "Varies". Only the field it checks changes, from srm to og. The test should pin each JSON key to its own getter, for example abvMin giving "5.5" and ibuMin giving "40". It should also check that og is null when the key is missing, and that the brief parse leaves abvMin null.